The generated router map classes implement a router interface and call a registration function whose names are unreadable (Ll69u67e5l66_2 and 查LL). This makes the route tables hard to read and maintain. They should use the router's meaningful interface and registration names, and routes must be registered exactly as before.

Right now RouterMap__TheRouter__2115110725 is marked @Keep so the router can load it by name. It implements Ll69u67e5l66_2, and its init calls the companion's @JvmStatic addRoute. That function passes a single RouteItem for "/app/TransferActivity" to 查LL. Neither name says anything about its role. I want to switch to IRouterMapAPT and addRouteItem from com.therouter.router, which say what the type and the function do. I'm not touching the class name, the @Keep annotation, the init → addRoute delegation, the path, the class name string, or the two empty trailing arguments, because lookup by name depends on the class name and @Keep, and the routes must be registered exactly as before.

The same rename has to go through every sibling RouterMap__TheRouter__ class, each of which has one or more calls. It is probably also needed in the router library, which should expose these names. That still needs a look. A test should load each map and check that every path, such as "/app/TransferActivity", resolves to the same target class as before.